The availability error notification handler checks Google Play Services against its own separately defined required version. That value can drift from the version the client library itself requires. The check should use the library's required Play Services version so both stay in sync.

When the handler receives message 1, it asks availability for a status using AvailabilityConstants.requiredVersion. It then posts a notification only for status codes 1, 2, 3 and 9. The required version is kept as a local constant, so it can fall behind or run ahead of the library's own published minimum. When that happens, users get prompted about an update that isn't needed, or don't get prompted when one is. I'd rather pass GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE directly than keep syncing the local constant by hand. The constant already exists in the library, so there's no second value to maintain.

The status filtering and the handling of other message codes stay as they are. Other callers of AvailabilityConstants.requiredVersion probably need the same switch. If none are left afterwards, the constant can likely go, but I still need to check that. A test should confirm that message 1 queries availability with the library version code, and that only statuses 1, 2, 3 and 9 post a notification.